The news-list adapter in the channel screen is harder to read and maintain than it needs to be. It asks for the layout inflater with a hard-coded service string, computes its item count through a needless temporary variable, and uses a view-holder field named after its layout id instead of its purpose. Clean these up without changing what the list shows or how it behaves.

The adapter's constructor gets the inflater by calling getSystemService with the literal "layout_inflater". That works only because the literal happens to match the framework's value. The constant Context.LAYOUT_INFLATER_SERVICE says the same thing, is checked by the compiler, and is what readers and lint tools expect, so I'll use it. That means adding the android.content.Context import, since only the constructor's parameter was in use before. getCount stores parentResult.size() in a local and then returns it, so I'll return it directly.

The ViewHolder field textView1 mirrors the layout id R.id.textView1 and says nothing about what it holds. It holds the news title, set from getTitle(), so I'll rename it tvTitle. The holder is a private inner class, so only getView uses the field: once where it is bound and once where the text is set. I'll keep the findViewById lookup on R.id.textView1, because renaming the id would mean touching the layout file too. Nothing here changes behaviour. A quick manual check that titles still appear and recycle correctly while scrolling is enough.